The device settings screen, and the detector and unit preference screens that sit beside it, override methods whose one- or two-letter names (D, L, M, Q, m0 and similar) do not match the AndroidX Fragment and PreferenceFragmentCompat callbacks. They also call helpers with equally unclear names. Against the real library these screens do not build, or their code is never called. The options menu is not registered, "set to defaults" is never handled, and the motion checkboxes are not refreshed when the screen returns. The screens should use the standard callbacks so they behave correctly when opened from the main menu.

In DeviceSettingsFragment, the overrides are named D, L, M and Q. Each one is marked @Override and calls super with the same name. D also calls k0(), and updateCheckBoxes looks its views up through a field H. From their bodies, these are clearly meant to be onCreate, onOptionsItemSelected, onPause and onResume. k0() is meant to turn on the options menu, and H is meant to be the fragment's root view. With these names, the class does not line up with the AndroidX Fragment API. The menu never opts in, the defaults reset in the switch on R.id.menu_item_set_to_defaults is never reached, and updateCheckBoxes is never called on resume.

The fix is to rename each override to its framework callback. k0() becomes setHasOptionsMenu(true), and H becomes getView(). I'm keeping the bodies exactly as they are. deviceSettings is still created in onCreate from activity, and onResume still calls updateCheckBoxes(deviceSettings). I'm also updating the comments that mention D(), Q() and H so they name the real methods. I could add a null check around getView() in updateCheckBoxes. I'll leave that out: onResume runs after the view exists, and the existing comment already says both checkboxes must be present. The job here is to restore the callbacks, not to change what the screen does. The static deviceSettings, shared by every instance, stays as it is.

The same naming problem exists in the sibling screens, so they need the same fix. DetectorSettingsFragment needs onCreate with setHasOptionsMenu, onCreatePreferences with setPreferencesFromResource, requireContext, and onDestroy. Its direct field writes (g, W, j plus h()) should become setOnPreferenceChangeListener, setSummaryProvider and setTitle, and v() should become setIcon. It also has an unused Serializable import to drop. UnitSettingsFragment needs onCreatePreferences, requireContext and setOnPreferenceChangeListener. Other files probably have the same problem and still need a look.

A Robolectric test should launch MainActivity and open each screen through its options menu item. For this screen, the test should check that each checkbox's checked state matches motionRectangleOn and motionHistoryOn. It should also check that the left compound drawable is the matching on/off resource: mrec_on or mrec_off, and history_on or history_off. It should confirm that the fragment's menu items, including set-to-defaults, appear in the activity's options menu. Finally, it should check that selecting that item is handled and the checkboxes are resynced afterwards.